Several instrumentation tests each repeat the same boilerplate to log a freshly registered user into the app, or hand-roll a callback and a polling loop to wait for an API result. This copying drifts between tests: one sets the token and id but skips the user cache. The tests should share one consistent way to sign in and await calls, so they stay short and behave the same.

In PledgingActivityTest the sign-in is done by hand. It takes the RegisterResponse from AppHost.register, writes the token and user id into the PreferManager, and stores the user through the CachesManager. TeamDetailActivityTest does only the first two of those steps for Bob. So the logged-in state probably differs between the two tests. The callback-based tests (the anonymous-user test and the Facebook-login test) build an ApiCallback and a holder for the result (an Object box in one, a RegisterResponse in the other), then wait with AppHost.await. The Facebook test already calls AppHost.signIn. That suggests AppHost is the place to centralise this, rather than adding a base test class.

I want AppHost.signIn to take a RegisterResponse, do all three steps (token, id, user cache) and return the User. That way Pledging can get user from one line, and the RegisterResponse import goes away. Anywhere that needs the response body can use AppHost.call, which already exists. The failure path matters. The old Facebook callback threw an AssertionError on error, while the anonymous one put the RestError in the box. So I'll check that call surfaces errors rather than returning them unnoticed. The pledge test should still confirm that putCreatePledge returns a BaseResponse for the signed-in user.